The full-screen photo viewer's click handling still types the holder's photo-option channel as the project's own EventSubject and Pair. Elsewhere these are being replaced by RxJava's PublishSubject and AndroidX Pair, so the listener no longer matches PhotoViewHolder's field. The close, download and top-bar taps should keep sending through the same channel with the standard types.

PhotoViewClickListener is shared by the photo item. Mode 0 closes, 1 downloads and 2 toggles the top bar. In its branches it reads photoOptionSubject from the owning PhotoViewHolder into a local typed EventSubject<Pair<String, String>>. In one branch nothing is sent while the view model's currentImageUrl is null. PhotoViewHolder now declares photoOptionSubject as a PublishSubject<Pair<String, String>> from io.reactivex and androidx.core.util, and FeedPhotosActivity imports the same types. The listener's local declarations therefore no longer match the field, and they have to follow it.

I keep the fix narrow. I retype the two local subject variables and add the PublishSubject and androidx Pair imports. I don't restructure the listener or route through some other wrapper. The null checks on the subject, the early throw on a null view model and the currentImageUrl guard all stay as they are. What still needs a look is how the pair is built and emitted. AndroidX Pair is built with create or its constructor, and PublishSubject emits with onNext, so any call that relied on the old types must line up. A test should check that a download tap with a set URL emits exactly one pair, and that nothing goes out while the URL is null.